The sheet lambda and the routes that pass host padding into the Recording and Instruction screens type that value as DisplayManagerInternal, which is unrelated to Compose layout. These paths should take Compose PaddingValues so the padding actually reaches the layout modifiers and the signatures read correctly.

Right now ComposableLambdas$Lambda2 casts its first invoke argument to DisplayManagerInternal and passes it to render. ComposableLambdas declares the same three-argument lambda as Function3<DisplayManagerInternal, FillCallback, Integer, Unit>. Downstream, RecordingRouteActionBar stores the value and feeds it into PaddingValuesElement and ModifierFactory. That element wants padding, so the declared type is wrong. The value comes from the scaffold's content slot and is really Compose padding. A cast to DisplayManagerInternal would probably fail, or at least mislead, once a real PaddingValues comes through.

I'll switch the type to androidx.compose.foundation.layout.PaddingValues everywhere it flows. That covers the lambda class, its render parameter and the invoke cast, the getter and field in ComposableLambdas, RecordingRoute, RecordingRouteActionBar, InstructionRouteKt.read, LabeledDisplayBlock, LabeledDisplayContent and TextFieldInvoker. I'd rather do this than add an adapter between the types, because no conversion makes sense. Local variable names such as displayManagerInternal can stay for now. A test should call getLambda$1003327283 with a real PaddingValues and check that invoke runs without a ClassCastException.